The second-level comment screen (CommentTwoActivity) still calls its HTTP, callback and load-more footer code through short, unclear names such as f_2, d_2, c_2, i.c() and b.e.a.a.c_2. It also reads AppConfig from app.core.common.utils. Other screens, such as the first-level comment list and the new-user reward dialog, are moving to the readable xUtils API and to the shared AppConfig in app.device. This screen should do the same, so the comment screens read and build alike. Liking a comment, paging second-level comments and posting replies must all keep working exactly as they do today.

Today this activity builds every request the same way. It creates an f_2 with AppUrl.APP_URL and calls p(key, secret) with AppConfig.getAppKey() and getAppSecret(). It calls a("opttype", …) and a("jdata", json), then hands the request to i.c().a(request, object : d_2<String>). Cancellation comes back as a c_2. This pattern appears in three places: the like request, the second-level list fetch and the add-comment request. The pull-to-load footer is built as b.e.a.a.c_2(this). None of these names say what they do, and they no longer match the sibling screens that are being converted alongside this one.

The cause is only naming and the import source. The behaviour stays the same. In CommentActivity and NewUserRewardDialog the same pattern becomes a RequestParams, then setHeader for the key/value pair, addBodyParameter for "opttype" and "jdata", and x.http().post with a Callback.CommonCallback<String>. I'll follow that mapping exactly, so p becomes setHeader, a becomes addBodyParameter, and i.c().a becomes x.http().post. The old call was probably a POST carrying body parameters, given how the other files translate it. I'm keeping the same mapping rather than choosing a different xUtils method, such as a GET with query parameters. A different method here would make this screen disagree with its siblings and could change what the server receives.

The footer becomes LoadMoreFooter(this), matching what CommentActivity now sets on its SpringView. The type and give settings (SpringView.h.FOLLOW, SpringView.f_2.BOTTOM) and the SpringView.g listener interface keep their current names here. I'm not touching them in this pass. The AppConfig import moves to app.device.AppConfig, the package DeviceUtils, NetworkUtil and UserInfoHolder already come from. I still need to confirm that the app.device version exposes getAppKey, getAppSecret, getPraiseOpttype, getCommentTwoGetOpttype, getAddCommentOneOpttype and getAddCommentTwoOpttype with the same meaning. Otherwise the opttype sent would silently change.

The callbacks need care. Every onCancelled override must take Callback.CancelledException, or it won't override anything and compilation fails. onSuccess, onError and onFinished keep their bodies. The list fetch still calls onFinishFreshAndLoad on the SpringView where it did before, so the footer doesn't stay stuck. In the add-comment path, the level check stays as it is. Level 1 sends getAddCommentOneOpttype, level 2 sends getAddCommentTwoOpttype, and any other level sends no opttype at all. I'm preserving that branching, not adding a default. The logged URLs still hard-code PRAISE_UP and COMMENT_TWO_GET, while the real request uses the AppConfig values. That is only logging, and I'll leave it alone.

Other files use the same old names and change along with this one, including CommentActivity, NewUserRewardDialog and WebDetailActivity. There the event-bus calls also become EventBus.getDefault(). This file has no event-bus usage in the hunks I'm editing. Still, I should search it for any remaining e.c or e.a references before the old imports go away.

A test should check three things for each request: the header pair set from AppConfig, the opttype and jdata values the call adds as body parameters, and a POST to AppUrl.APP_URL. It should check that a successful like and the add-comment result still update the list as before, and that the level-2 reply path still runs. It should check that a failed or finished second-level fetch ends the SpringView refresh and load. It should check that the load-more footer still appears when scrolling to the bottom. Finally, a build should confirm that no onCancelled override is left with the old parameter type.